Across the designer's editor dialogs, every StyleCombo is built with a bare integer to say which kind of style it lists: 7 for table text styles, 14 for tabbed frame styles. Readers cannot tell what these numbers mean, and a wrong number fails silently. The call sites should name the style category they want, so the intent is clear and stays correct.

Right now TextPropertiesEditor builds both textStyleCombo and cellStyleCombo by passing 7 as the third argument of the StyleCombo constructor. CellEditor, ImageEditor, the form element editors, the variable editors and TabFrameEditor all pass 7 or 14 in the same position. The number picks the category of styles the combo shows. Nothing at the call site explains what it means, so anyone reading or adding a dialog has to look inside StyleCombo to decode it.

I'll give these codes named constants on StyleCombo itself, TABLETEXT for 7 and TABBEDFRAME for 14, and use those names at every call site. I'm not adding an enum or a new constructor, because that would change the StyleCombo API and the further files that also construct it. Named int constants keep the signature and behaviour exactly as they are. Every combo must map to the same value it used before: text and cell styles to TABLETEXT, and the tab frame's own style to TABBEDFRAME. A simple check should confirm that the constants equal 7 and 14, so each combo still lists the same styles.